When a client books a trip, the trip info screen offers only the route part, the number of seats and the tariff. The trip's extra options, such as "Loading help" on a cargo trip, cannot be chosen, so every booking goes out with no options. The booking screen should list the options the trip offers and let the client tick them. Each ticked option should be added to the shown cost, and it should be sent with the booking, so that the option appears later on the trip's tracking. Cargo clients need this to order paid extras when they book.

Right now TripInfoPresenter builds the booking from three things: the segment, the seat count and the tariff index. Its cost is the tariff's per-seat cost, or the segment cost when there are no tariffs, times the seats. book() calls addClientTripRequest with a hard-coded emptyList() for options. TripInfoResult, parsed from get_trip_info, has no field for the trip's options, so the presenter never receives them. The view contract, showBooking, has nowhere to pass options either. Because of this a client can never pick options, even though the repository already accepts a list of TripOptionsItem.

The fix starts at the response. I add an options list to TripInfoResult, defaulting to empty so trips that have no options still parse. The presenter keeps that list plus a mutable list of chosen options. onOptionChecked adds an option to or removes it from the chosen list and redraws the screen. An option's cost is added once, not per seat, and a cost that is missing or cannot be parsed counts as zero. book() passes the chosen list instead of emptyList(). showBooking gets the offered list and a copy of the chosen list. The copy matters: the view state is AddToEndSingle, so passing the live mutable list would let a replayed state change under it.

In the activity I render the options the same way the tariffs are rendered, but as CheckBox children of an ll_options container. Each box's label is the name, two spaces, the rounded price and the currency, and its checked state comes from membership in chosenOptions. I use check boxes and not another radio group because options are independent and several can be chosen at once. Membership relies on TripOptionsItem equality, which I expect to be data-class equality. That equality still needs a look. The layout also needs an ll_options view group, and the class comment should mention options.

In the test file, the cargo tracking test currently cheats. It books through the repository with tariffId "4" and an options list it builds itself, then opens TrackingActivity directly. Now that the UI can do the real work, I rewrite the test to go through the app. It opens the cargo trips from the drawer, taps T-103, waits for the info screen whose route contains "Tula", and reads the base cost. It then ticks the "Loading help  300 ₽" box, checks that the cost went up by exactly 300, and books. Finally it waits for tracking to show type "Box", the additive "Loading help" and a visible cancel button. This pins down both the pricing and the fact that the chosen option reaches the backend.

That rewrite also simplifies the book() helper. It no longer needs tariffId or options parameters, so it goes back to tariff "1" and emptyList(), and the TripOptionsItem import goes away. The radio() helper, tied to rg_tariffs, becomes a general button(activity, group, label). It finds the first child of the given group whose text starts with the label, so one helper serves both tariffs and options. The existing tariff tap then becomes button(info, R.id.rg_tariffs, "Child").

Edge cases: unchecking must remove the option and lower the cost again. A trip with no options shows an empty container. The prefix match in button() needs labels that are unique by their start, which holds for the test's data. The stub backend probably has to return options for trip 3 and record them on the booking, and that needs checking.